The branch of CollectionConsumer that binds AddressBaseBinding rows calls setters the binding no longer offers, so the build fails. These rows still need the info, sort-info and collection titles, the "show" flag set on, and the owner as handler.

Today, for an AddressBaseBinding row, the consumer sets three titles from owner.info, owner.sortInfo and owner.collection, turns a show-titles flag on, sets owner as listener, then calls executePendingBindings. AddressBaseBinding's variables are now called name, phone, address, default and region. CollectionViewModel already binds the same row type through setName, setDefault and setRegion. So the old setter calls probably no longer resolve. I'm not changing the layout back. I'm mapping each value onto the new variable in the same position: info title to name, sort-info title to phone, collection title to address, true to default, owner to region.

I still need to check two things. The region variable's declared type must accept the consumer's owner. default must take a boolean, since CollectionViewModel passes Boolean.TRUE. The names don't describe the content, so someone reading the layout could easily put fields in the wrong places. A test should confirm that after binding, each of the three title slots holds the expected title, default is true and region is owner. Other rows must still go through their existing branches.